After a command such as /customcommands reload or /rules runs and prints its own messages, the server also echoes the command's usage text, as if the player had typed it wrong. Handled commands should show only their own output, with no misleading usage echo.

Today onCommand returns false everywhere. That happens after printing the help page, after reloadConfig() and "Configuration reloaded!", and at the final fallthrough, which covers the help, rules and permission-denied paths. Bukkit treats a false return as "wrong usage" and sends the usage string configured for the command, so every one of those outputs gets a spurious extra line. I could strip the usage entries from the command configuration instead, but that hides the real bug and would still be wrong if usage text is added later. Since every path already replies to the sender itself, all three returns should be true. That includes the help page shown for an unrecognised subcommand and the "Insufficient permission" path, because both already tell the user what went wrong.

The test replays reload and rules through the dispatcher and checks console lines by index. It should pin the exact line count and the positions of "Configuration reloaded!" and the reloaded rules text ("New"). That way any usage echo slipping back in would shift or lengthen the output and fail. The expected count and indexes need recounting against the full output sequence. Other output probably changes alongside this, so the counts should not just be decremented.